When a user enters a promo code and it is accepted, the screen gives no feedback: nothing tells them what discount they got, because nobody reacts to the promo-code screen's events. The user should see a dialog showing the accepted code's discount. Closing that dialog should clear the entered code so the screen is ready for another one. Without this, users cannot tell whether their code worked or what it is worth.

ScreenLambda is the shared event handler that screens pass to EventObserver, and it dispatches on its kind. Today it covers three screens. Kind 11 is the invitation-code login, kind 24 is reset password and kind 19 is the membership cancel on profile edit. Each one takes context, a view model or intent, and a MutableState for the dialog. The promo-code screen has no branch, so a PromoCodeDiscount event coming from RewardsViewModel is never turned into any UI.

I'll add a kind 22 branch that follows the others: first is context, second is the RewardsViewModel, third is the dialog state. When the event is a PromoCodeDiscount, I set the dialog state to a ListState that carries the discount as an AnnotatedString. Its close action is a DispatchLambda of kind 23 bound to the view model and the dialog state, and it uses the same trailing 24 that the branch just before it passes to ListState. I'm reusing ListState and the existing DispatchLambda dispatch rather than adding a new dialog type, so that the rendering path stays the same as on the other screens. I'll also update the class doc to say four screens and describe kind 22.

Any other event on this kind is ignored, and the dialog state is left as it was. I still need to confirm that DispatchLambda kind 23 actually clears the promo code on RewardsViewModel and also dismisses the dialog. I also need to check that the promo screen constructs ScreenLambda with kind 22 and passes its arguments in this order, because the casts will fail at runtime otherwise. A test should check that a PromoCodeDiscount sets a ListState containing the discount text, that the close action clears the code, and that unrelated events leave the state untouched.